The lesson tests depend on how Robolectric happens to lay out views. They count and fetch the visible child rows of lists and grids, so they can fail or wait forever when rows are not laid out. One test reads an internal scratch table, and another assumes a date from where a lesson sits in local storage. The image-copy failure test only passes when the app's images folder does not exist yet. The tests should check only what the adapters hold, what the screens show and what the server stores, and pass the same way every time.

Right now the lesson-record test waits until both `list.getAdapter().getCount()` and `list.getChildCount()` reach 3. It then reads rows with `getChildAt`. The detail and add-schedule tests do the same with the image `GridView`, waiting on `grid.getChildCount()`. Child views exist only after a layout pass. Under Robolectric that pass depends on window size and timing, not on the data, so these tests measure layout rather than behaviour. When a row never lays out, `waitFor` just spins until it times out.

My fix is to stop going through laid-out children. I'll add a small helper, `cell(AdapterView<?>, int)`, that calls `getAdapter().getView(i, null, view)`. That returns the cell the adapter would show, with its texts, visibility and click listener, whether or not it is on screen. The counts become `grid.getAdapter().getCount()`. Where the adapter fills up at once, a plain `assertEquals` replaces the wait. I'm keeping `waitFor` where something really is asynchronous: the lesson list loading, and the upload loop that also waits for the server's `imgs` array to reach 2. One thing I need to confirm is that each adapter binds its click handling inside `getView`, so that `performClick` on a fresh cell still starts the activity. The tests assume it does.

Header texts such as `tv_count_remain`, `tv_gym_name` and the student fields on the detail page are read through `activity.getWindow().getDecorView()`, passed to the existing `text(View, int)` helper. In the detail test I first wait until the `civ_student_image` avatar has a drawable. In the image-delete step I wait until `iv_lesson_image` has one before tapping delete. Both loads are asynchronous, and letting them finish first stops late callbacks from landing in the middle of the assertions or after the activity closes.

The date check on the newest row currently takes `LessonManager.getInstance().getLessons(101, 1, context).get(2)`. That quietly assumes the third stored lesson is the one on top. I'll move this check to after the click and compare against the `Lesson` carried in the `lesson_data` extra, whose id is asserted to be 3. That ties the shown date to the lesson the row stands for. The paging test now queried `temp_lessons` through `DatabaseHelper` and expected 72 distinct ids. That table is an internal detail of how refresh stages data. What matters is already pinned down: 73 lessons come back and the last one has id 700. So I'll drop the cursor check, along with the `Cursor` and `DatabaseHelper` imports.

`failedLocalCopyReportsOnlyTheError` makes the copy fail by creating a plain file named `imgs` where the app expects a folder. `createNewFile` returns false if that path already exists, for example as a folder left by an earlier copy, and the test then fails before it starts. I'll empty the folder's files, delete it, and then require that the delete and the create both succeed. This relies on `listFiles()` returning an array, so the folder must exist at that point. If it might not, I'll need a null guard, so I'll check what setup leaves behind. This cleanup only looks one level deep, which is fine if the folder holds only flat files.

Smaller cleanups: in the add-schedule test I'll drop the `ActivityController` local and take `.get()` straight away. I'll also import `HealthRecordManager` instead of naming it with its full package. After this, the tests should pin down adapter counts, cell contents and visibility, the lesson passed to the detail screen, server and local image counts after upload and delete, and the single error reported when the local copy fails.